The settings tests sign in through the real sign-in screen, but then skip the rest of the app. They build the settings screen, and the hours and rules screens, from plain Intents they make up themselves. So they never check that the main screen's settings button opens settings, or that those screens can be reached the way a user reaches them. They also miss the syncs the main screen starts, which later reply in the middle of a test. The tests should go through the main screen and its settings button, and wait for that startup traffic to finish first.

Right now the helper signs in through LoginView. It fills in the form, clicks the sign-in button, and waits until the prefs show an authenticated user with a place id. After that, each test goes its own way. SettingsJobsTest builds SettingsActivity from a hand-made Intent, and a comment there claims this is the Intent the main screen's settings button sends. HoursAndRulesJobsTest starts BusinessHours and the other screens directly. Nothing checks that claim. The main screen, which the sign-in actually starts, is never brought up, so the work it does on startup never happens in these tests.

To take the real route, I first fetch the activity the sign-in started, using the existing next helper. The hard part is what MainScreenView does next. It probably sends several sync requests, and some of them seem to be posted to go out a little later. If I open settings straight away, those replies can land during the test and overwrite prefs or state the test is checking. A fixed idle is a guess. Waiting on one pref only covers one request. I would rather count the traffic itself. Volley's RequestQueue lets me attach a request event listener. I can track how many requests are queued and not yet finished, plus a running total of everything queued.

The settle step repeats a few rounds. In each round it advances the main looper by two seconds, so delayed sends go out. It then waits, with the same 20000 ms bound the sign-in uses, until no request is open. If a round queued nothing new, everything has gone quiet and it returns. I cap it at five rounds so that a screen which keeps polling cannot hang the test. There are some edge cases. RequestQueueHolder's queue may persist between tests or be replaced. I attach the listener only when the queue instance differs from the one I last counted, so listeners never stack up. I also reset the open count at each sign-in, so requests left over from an earlier test don't cause a long wait. The queued total only ever grows, and I only compare it within a round, so it never needs a reset.

Opening settings then means clicking main_screen_settings_button and taking the next started activity from the main screen's shadow. I assert that it names SettingsActivity and build the activity from that exact Intent. That assertion is what actually tests the button. The callers must change too. SettingsJobsTest sets itself up through the main screen and then settings. Its history sync test now has to drain the services the main screen started before it clicks sync. The hours and rules tests must follow the real path, which runs through the add-yourself row to the kiosk settings. That row probably only appears on a tablet, so those tests need a large-screen qualifier and a paid plan.

Tests should pin down a few things: the settings button really starts SettingsActivity, each screen is reached by clicking its row, and the assertions run only after startup syncs have been answered. The history sync check should still find exactly one HistorySyncService start after two clicks.